The message list is being reworked so that each message is built from stacked part views in a bubble. Bubbles must be able to sit at the start or end of the row, and a long press on a message must select it. The view helpers today only offer plain click handling. They need a way to react to long clicks and report whether the press was consumed, and a way to set a view's gravity inside its parent.

The extensions file today has `onClick`, which wraps `setOnClickListener`, and `findViewOrNull`. There is nothing for long presses. The new message list adapter takes an `onLongClick: (Msg) -> Unit` callback, so holders probably need to attach long-click handling to bubbles and parts. I'll add an `onLongClick` extension that mirrors `onClick`. The action returns a Boolean, because `setOnLongClickListener` needs to know whether the event was consumed. A Unit-returning version would have to hard-code `true`, and that would block parts that want the press to fall through.

Aligning a bubble to the start or end means setting gravity on its layout params. `ViewGroup.LayoutParams` has no gravity field, so I'll branch on the two parent types the code uses, FrameLayout and LinearLayout, and then call `requestLayout`. Other parent types are silently left alone. That is acceptable but worth a test, along with a test that the gravity really changes in both parent kinds and that the long-click return value reaches the listener.